The question-of-the-day screen misbehaves in several ways. Once the view exists, swiping to the tab or making the fragment visible reloads only on every second call, so whether it refreshes depends on how many visibility changes came before. The tab pager keeps showing stale pages after the tab list is reloaded from the database or the server. A question with no correct option keeps the previous question's answer index. Previously chosen options can be marked wrongly because one option id that is part of a longer one counts as a match. All four should behave correctly.

Today, setUserVisibleHint toggles isViewShown on every call once the view exists. It sets the flag to false if it was true and otherwise sets it to true and starts a load, and it never looks at isVisibleToUser. A hide followed by a show can therefore land on the "flip to false" branch, and the load happens only on alternate calls. What I want is for a hide to clear the flag and a show to load, unless a load already ran while the fragment was shown. The smallest change is to take the first branch when the flag is set or when the fragment is being hidden, and to assign isVisibleToUser to the flag there. A hide then always ends with false, a repeated show is a no-op, and a show after a hide falls through to the load branch. The comment above it needs rewriting to match.

The pager adapter builds its pages from tabList_db_been, and its own doc comment says the list must not be replaced while the adapter is attached. Yet GetDataFromDataBase assigns tabList_db_been in doInBackground, which is off the main thread and has no adapter notification, and the tab-download path rebuilds the stored tabs too. I'll have doInBackground read into a task-local field, storedTabs, and use it for the size check and for the date. onPostExecute then swaps it into tabList_db_been on the main thread and calls notifyDataSetChanged if qod_pager has an adapter. In the download path I'll notify after the insert loop, before the tabs visibility check. Creating a brand-new adapter each time would also work, but it throws away fragment state, and notifying is what the doc comment allows once I add "notifying it" to it. The null check on getAdapter matters because the database task can finish before the adapter is set.

In the question parser, correctAnsId is reset for each question but AnswerId is not. A question whose options are all incorrect therefore inherits the index from the previous question. I'll reset AnswerId to an empty string beside correctAnsId and update the comment so it no longer lists AnswerId as carrying over. opt1 to opt4 still carry over when a question has fewer options. That is a separate issue, and the comment keeps saying so.

The selected-answer check uses userselectedid.contains(OptId), so OptId "12" matches an AnswerId such as "112,7". I'll add a small static helper, containsId, built on a regex that quotes the id and uses lookbehind and lookahead to reject an adjacent letter or digit. That way the separators, commas or anything else, don't need to be known exactly. Splitting on "," would assume one delimiter, and the code does not show which delimiter is used. All five call sites switch to it, and the comment about AnswerId changes to say "as a whole id".

Edge cases: the "0" check still runs before the helper, so an AnswerId of "0" is still skipped. Pattern.quote protects ids containing regex metacharacters. Compiling the pattern per option is a little wasteful but trivial at this scale. If storedTabs comes back null, tabList_db_been becomes null, and the existing null check in onPostExecute already handles that.

Tests should cover a hide, show, hide, show sequence, which should trigger exactly two loads, and a show, show sequence, which should trigger one. The id helper should reject "12" inside "112" or "123" and accept it in "5,12" and in "12". Two consecutive questions where the second has no correct option should leave AnswerId empty for the second. After the database task completes, the adapter's count should reflect the new tab list.